The anti-theft rule class still logs through the short `AppLog.e(tag, message)` call in its three time-setting methods: the interval setter, the one-shot interval setter and the repeating interval setter. The logging helper's error entry point is now called by its full name and takes an optional throwable, and neighbouring rule classes are being moved off their short-named calls too. This class should use the same error-logging API so it builds and reads like the rest of the rule code. Log content and behaviour should stay unchanged.

`setIntervalTime`, `setOneShortIntervalTime` and `setRepeatIntervalTime` each write one diagnostic line through `AppLog.e(TAG, message)` before storing values or delegating. The concatenated message text is fine. Only the call is out of step: the logger's error method is expected to be `AppLog.error(tag, message, throwable)`. In the same effort, sibling classes such as `TimeControlRule` and `CountDownRule` are replacing an opaque `c(i)` on `JSONArray` with `getJSONObject(i)`. I'm aligning this class with the clearly named API rather than adding a two-argument shim on the logger, which would keep two spellings alive.

No exception is involved at these call sites, so I pass `null` for the throwable. I need to confirm that `AppLog.error` accepts a null throwable and then just logs the message. It probably does, but I'll check before relying on it. I'm keeping every message string character for character, including the existing "setOneShortPointTime" and "setRepeatPointTime" labels. Those don't match the method names, but renaming them could break anyone who greps the logs.

The `wdays` array is concatenated directly, so the log shows an array identity rather than its contents. That is unchanged here and outside this task. The assignments and the delegation to `setOneshortTime` and `setRepeatTime` don't change. A useful test is simple: calling each of the three setters should leave `startMins`, `startOpt`, `endMins` and `endOpt` holding the passed values and should not throw when the logger receives a null throwable. I should also search the rest of the class for any other `AppLog.e` use that still needs the same change.